Several public static methods on k_2 have single-letter names: A, C, D, E, F, G and H. A and E build the built-in SlicerStyleOther1 and SlicerStyleOther2 styles. C maps a digest name to its algorithm identifier, and D creates a digest from an identifier. F, G and H build SlicerStyleDark1 to Dark3. Readers of SlicerStyleFactory's switch, and of k_2's own comments, cannot tell what any of these calls do without opening the method. These methods should have descriptive names, and their callers and the cross-references in comments should follow, with no change in behaviour.

Right now k_2 has public static entry points whose names say nothing. A and E build the two "Other" slicer styles from a Workbook3. F, G and H are one-line wrappers around slicerStyleDark, passing "SlicerStyleDark1", 2 or 3 with accents 4, 5 and 6. C and D are the digest pair. C matches an exact name such as "SHA-1" or "SHA-224" and returns an AlgorithmIdentifier. D compares the identifier's OID and returns a new Digest. Neighbouring methods already have readable names, such as slicerStyleLight6 and slicerStyleDark, so these letters stand out. The comments make it worse: they say "Same layout as A", "Unlike A" and "D ignores parameters", which only make sense if you already know what A and D are.

The fix is a pure rename. I'll use slicerStyleOther1 and slicerStyleOther2 for A and E, because the header comments already say they build "SlicerStyleOther1" and "SlicerStyleOther2". F, G and H become slicerStyleDark1 to slicerStyleDark3, which matches the style name each one passes through. C becomes digestAlgorithm and D becomes createDigest. Those names describe the direction of each mapping: a name to an identifier, and an identifier to a digest object. Bodies stay exactly as they are.

I could add well-named delegating methods and keep the letters, but that just leaves two names for the same thing. I could also fold F, G and H away by calling slicerStyleDark directly in the factory. That would change the factory's shape, and one-line wrappers per style are how the class is already laid out. A straight rename is the smallest change that fixes readability.

Callers need to change too. SlicerStyleFactory's switch calls A, E, F, G and H in cases 6 to 10. Those calls become the new names, and the other cases, such as z and I, are left alone. C and D are public, so I still need to search the project for their callers, probably wherever digests are set up for signing or hashing, and update every one. In-file comments that name the old letters also need rewriting. That covers the cross-references in the digest comments, the comments inside slicerStyleOther2 that point back at A, and the slicerStyleDark javadoc that lists "F, G, H". If a comment is left stale, it points at a method that no longer exists.

Edge cases need some care because nothing should move. The digest behaviour stays exactly as it is. Names must match exactly. Only the SHA-1 identifier carries DefaultParameters.INSTANCE. createDigest reads only the OID and throws IllegalArgumentException for any other OID. A null name or null identifier still throws NullPointerException. The slicer builders keep their element indices and their shared-gradient behaviour. Because Java resolves these names at compile time, any caller I miss fails to compile rather than failing quietly, so a full build is a useful check. Reflection or string lookups of "A" or "D" would not show up that way, and those still need a search.

Tests should pin down that the rename left behaviour alone. digestAlgorithm("SHA-256") fed into createDigest should give a SHA-256 digest, and the same round trip should hold for all five names. A SHA-1 identifier built with or without parameters should give the same digest, and "sha-256" should be rejected. For the factory, cases 6 to 10 should return styles named SlicerStyleOther1, SlicerStyleOther2 and SlicerStyleDark1 to Dark3, with the same element styles as before.